Two local variable names in the ad manager mislead readers. In the config parsing, the first "weight:id" entry feeds mobsageWeight and mobsageId but is named after a different ad network. In isCML, the country code sits in a one-letter variable that reads like a language. Rename them so the names match what they hold, with no change in behaviour.

When the config line is parsed, it is split on ';'. The first part is then split on ':' and stored in izpConfig, and that array sets mobsageWeight and mobsageId. The name points to a network this entry does not configure. The second part already uses smartmadConfig, so mobsageConfig fits that pattern. In isCML, Locale.getDefault().getCountry() goes into a variable named l. The nearby comment already has to warn that this is a country code, not a language, and naming the variable country makes that clear from the code itself.

These are pure renames of locals. Both names are used only inside their own method, so nothing outside needs to change. Parsing, the null check and the comparison with "CN" all stay the same. A test, if one is added, should check that the existing sample line still gives the same mobsage and smartmad weights and ids, and that isCML returns true only when the default locale's country is CN.